The ArtworkFetcher field and constructor parameter that hold the ArtworkManager are called `storage`. The name misleads, because the object also receives results, download notifications and not-found records. I want it named for what it is, so code that uses the fetcher reads clearly.

Right now ArtworkFetcher keeps its ArtworkManager in a package-visible field named `storage`, and the constructor takes a parameter of the same name. FetchThread reaches through `provider.storage` for much more than storage. It calls `fileFor`, `recordNotFound`, `onSourceResult` and `onDownloadFinished`. Calling a manager "storage" makes those callbacks look out of place, and the comment in FetchThread's finally block repeats the wrong word. This belongs with the other naming fixes I am making: ArtworkListener's `download` parameter becomes `loading`, and ArtworkDrawer's vague `drawingState` becomes `alpha`.

I am renaming rather than splitting the type. The manager really does own both roles, and this is meant to be a pure rename with no change in behaviour. Because the field has package access, every `provider.storage` use in FetchThread has to change to `provider.manager`, along with that comment. Subclasses of ArtworkFetcher that read `storage` would also break, so I still need to search the package for them. No new test is needed; a successful compile plus the existing tests confirm nothing else moved.